The album cover-art response handler uses local variable names that are hard to read and inconsistent with the rest of the codebase. Examples are the cryptic abbreviations twtSupport and twtSmfmf, the lowercase-run names trackmood and tracktempo, and a statusCode local that only copies status. Anyone reading or changing the fingerprint query setup or the per-track response building has to decode these names first. I want the names made clear and consistent, with no change at all to the queries built, the fields parsed or the GNSearchResponse objects produced.

In the query setup, the handler reads a set of content switches from config. One of them, read from "content.link.twelvetonesmfmf", goes into a local called twtSupport and is passed positionally into GNAlbumCoverFingerprintQuery. Further down, in the per-track parsing, trackmood and tracktempo hold the results of parseMood and parseTempo. twtSmfmf holds the first GNTwelveToneSMFMF built from a URL node whose type is "12TONESMFMF". statusCode is a local that is assigned from status just before the GNSearchResponse constructor and then passed to it.

None of this is wrong at runtime. It just reads badly. The abbreviation "twt" says nothing unless you already know it means twelve-tone. Nearby names such as trackGenres, trackOrigin, trackEra and trackArtistType use camelCase, so trackmood and tracktempo stand out. The statusCode alias adds a name without adding meaning. I will rename twtSupport to twelveToneSupport, twtSmfmf to twelveTone, and trackmood and tracktempo to trackMood and trackTempo. I will drop statusCode and pass status directly.

These are purely local names, so the only things to update are their uses inside this file: the constructor argument list for GNAlbumCoverFingerprintQuery, the null check and assignment in the 12TONESMFMF branch, and the long GNSearchResponse argument list. The argument order must stay exactly as it is. Both constructors are positional and take many booleans and descriptor arrays in a row, so a misplaced argument would still compile and silently swap meanings. I will rename each name in place rather than reformat or reorder these calls. The "only take the first 12TONESMFMF URL" guard keeps its shape; only the variable it tests changes name.

Removing statusCode is safe only if status is not reassigned between the old alias point and the constructor call. In the lines around the call, I see only the isSingleBestMatch read and the isPartial computation in between, so the value passed is the same. I still need to check that nothing later in the loop refers to statusCode. I will also take care not to touch the comments. One of them notes that the single-best-match flag is read again for every album and that isPartial is its inverse. That behavior stays as it is here. Tidying it is a separate concern from naming.

The same kind of cleanup is happening elsewhere. In GNBundleIngest, item becomes items, id becomes item, dt becomes metadataChunk, and ubxEncodedData becomes xorEncodedData. GNQuery's udi becomes sdkInfo, and GNLocalLookUp's rowsWhereDeleted becomes rowsDeleted. So in this file I keep to renames only and leave out any structural refactoring, which keeps the whole set reviewable as behavior-neutral.

For verification, compiling is the main check, since a missed use of a renamed local fails the build. Beyond that, a test should feed a representative album response through the handler and pin down that each GNSearchResponse carries the same status, the same track mood and tempo descriptors, and the same twelve-tone object as before. It should also cover a track with several 12TONESMFMF URLs to confirm only the first is kept. A test that builds the query with the twelvetonesmfmf property set should confirm the flag still lands in the same constructor position.